The PDF viewer has three problems. First, if a document fails to open or its stream comes back empty, the loading spinner keeps spinning forever. Second, the download-complete receiver is registered but never unregistered, so it can outlive the screen that registered it. Third, on Android 10 and newer the screen still asks for storage permission before downloading, even though the system download service no longer needs it there. The spinner should hide on any failure, the receiver should be released when the fragment goes away, and newer devices should not prompt for an unneeded permission.

Before a fetch starts, the fragment shows progressBar. Only loadComplete or onPageError hide it afterwards. The fetchPdfStreamData observer hands a non-null stream to openPdfStream and does nothing with a null one, so a failed fetch leaves the bar visible. Inside openPdfStream the builder registers onLoad and onPageError but has no general error callback. A document the renderer rejects outright, for example a corrupt file, probably hits neither path, and the bar stays up there too. I plan to add an onError handler to the builder and an elvis branch in the observer so that both failures hide the bar.

In the onError handler I use _binding?.progressBar instead of binding. The error can be delivered asynchronously, perhaps after the view is destroyed, and a non-null binding accessor would likely throw at that point. The observer is tied to viewLifecycleOwner, so binding is fine to use there.

The downloadReceiver comment already says the receiver lives from onCreate, but nothing ever unregisters it. I register it against the activity, so I'll unregister it from activity in onDestroy, before super.onDestroy(), to match onCreate. I still need to confirm that registration really happens in onCreate using the activity context. If it happens in a different callback or through a different context, unregisterReceiver will throw IllegalArgumentException. The isAdded guard stays in place because the receiver can still fire while the fragment is detached but not yet destroyed. I'll update that comment to name both ends of the receiver's life.

For permissions, checkStoragePermission currently asks for WRITE_EXTERNAL_STORAGE on every API from M upward. Starting with Q, DownloadManager can write to the public Downloads directory without that permission, so I'll narrow the runtime check to M ≤ SDK < Q and treat everything else as granted. The pre-M case already works that way. The manifest entry might deserve a maxSdkVersion, which I'll look into separately.

Tests should check four things. The progress bar is hidden after a null stream. It is hidden after a load error. On API 29+ checkStoragePermission returns true without a request being made. Destroying the fragment unregisters the receiver without throwing.